The main window's menu bar has only a View menu, so a user cannot open an SD file from the menus; opening works only through other parts of the window. Add a File menu, placed first, with an Open entry, so users can find it where they expect.

Right now createMenuBar builds a single View menu holding the toolbar and status toggles, a separator, and the Log item. MainWindow already has an open() method, and the tests call window::open directly rather than going through the UI. I want a File menu at index 0 with an "Open..." item whose listener calls open(). Wiring it with a lambda is simpler than routing it through ActionCommandListener the way logItem is, because open() already exists and needs no command dispatch. I will also update the class comment to say the program's other parts are further tabs.

Putting File first moves View to index 1, so any code or test that reaches View by index breaks. In MainWindowTest, the log-window test must switch from getMenu(0) to getMenu(1). The open test should click the real menu item, getMenu(0).getItem(0).doClick(), on the EDT, and still expect a visible JFileChooser. That checks the wiring instead of the method alone.